The avatar image view exposes several overlapping names for the same job, such as bindUser, setUserInfo, bindUserInfo, display and loadImage, and callers use them inconsistently. The player list adapter should use the unified avatar API. It should also read the create-PK activity's player list under its current name, players.

CreatePKPlayerAdapter currently reads activity.participants for getUser and getCount. In the row view it calls userImg.bindUser(u) and then marks the avatar disabled when hasPick is set. The avatar widget's methods are being consolidated across the app. Simple user binding becomes setUser, the version with a default drawable becomes setUserWithDefault, and the full form with options becomes setUserFull. URL-based loading becomes setMiniAvatarWithPlaceHolder or setAvatar. The player list on the PK creation activity is probably now named players. So this adapter has to follow both renames or it will stop compiling. I could keep an old-name alias on the widget, but that preserves the confusion the cleanup is meant to remove.

The behaviour should stay identical. The name, the avatar bound from the same map, and the disabled state from hasPick all still apply. The call sites of setUser that previously took a map plus a drawable must move to setUserWithDefault. Otherwise the overloads could silently change meaning. I still need to check every remaining caller of the old names. A quick check is that the list still shows all players and greys out picked ones.